The widget downloader and several neighbouring SDK classes have drifted from the project's Java style. They use snake_case locals such as user_pass, declare a variable and assign it on the next line, and compare HTTP status codes against bare numbers. This makes the code harder to read and review. I want it tidied to standard conventions with no change in behaviour: same requests, same headers, same responses.

In the downloader's getContent, the URL is declared and then assigned on a separate line. The Basic credentials go into a local named user_pass. The response switch matches on the literals 200 and 401. None of this is wrong, but it is inconsistent with camelCase naming elsewhere, and bare status numbers make a reader stop and recall what they mean. I will fold the URL declaration into its initialiser and rename the credentials local to userPass. I will also switch the case labels to HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Both are compile-time constants with the values 200 and 401, so they are legal case labels and dispatch stays identical. I deliberately leave the switch's structure, logging and return paths as they are, because this pass is only about naming and readability.

The same sweep covers related classes. The doInBackground parameter named Void becomes params. The constructor argument that shadows mContext is renamed. The ToolbarAutofillPrompt locals and parameters demo, warper and was_enabled get clearer names, and the analytics constants become UPPER_SNAKE. Every caller of a renamed local must be updated within its method. Tests should pin down three things. A 200 response still yields the widget string. A 401 response is still handled as before. The Authorization header is still "Basic " followed by the no-wrap Base64 of username:password.